The 802.1X LAN settings handler decides whether a widget is an edit box or a label by comparing `getType()` against the bare numbers 2 and 1. Readers cannot tell what those numbers mean without looking up the widget type definitions. If the type codes are ever renumbered, these checks will silently stop matching. The handler should express these checks in terms of the named widget types the framework already defines, so the intent is obvious. Behaviour must not change: the same widgets must be picked up, cast and shown or hidden exactly as they are today.

In `LAN8021XHandler`, every widget lookup is guarded by a type test on the result of `findWidgetVariable`. The password, confirm-password and EAP identity text widgets are checked with `getType() == 2`. When that check passes, they are cast to `WidgetEditBox`, and in the password cases also to `PTextField` through `getComponent()`. In the visibility block, the label widgets (`EAP_INDENTITY_LABEL`, `PASSWORD_LABEL`, `CONFIRM_LABEL`) are checked with `getType() == 1`. The edit boxes are checked with 2 again, combined with `isValid()`. The casts depend on the type check being correct, so the literal 2 is really carrying the meaning "this is an edit box". Nothing in the file says so.

The fix is to compare against `WidgetType.EDITBOX` and `WidgetType.LABEL` from `rallavex.constants`. That means adding an import for `WidgetType`. I am assuming those constants exist there with the values 2 and 1 and are compile-time ints comparable with `==` against `getType()`. I still need to open `WidgetType` and confirm both the values and the types. If the values differ, this stops being a pure cleanup and becomes a behaviour change.

Another option is a small local helper, or private constants in this class. That would only spread the type codes into more places. The shared constants class is where the rest of the framework should be reading them from. I am keeping the existing `w != null` and `isValid()` guards and their order as they are, so short-circuiting and null handling do not change. There are other numeric type checks in this handler outside the parts I am editing, and probably in other handlers too; I should look for them. This change, though, stays on these nine comparisons in this file.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. A widget reporting the edit-box type should still be bound into `m_widgetPassword`, `m_widgetConfirm` and `m_widgeteapid`. A widget of another type must be skipped without attempting the cast. With `m_bEAPEnabled` and `m_bDisplayConfirmPassword` toggled, labels and edit boxes should get the same visibility as before. The confirm label and field should be visible only when both flags are true.